Sprite strips with large frames, or with many frames, draw the wrong pixels for later frames. The starting offset of a frame wraps to a negative value once it passes 32767. Every frame's start should be computed correctly no matter how big the strip's pixel array is.

In SpriteStrip, rowOffsets is a short array. The constructor fills it with i * frameHeight * width cast to short. The comment already admits that offsets above 32767 wrap to negative. For a strip with width 20 and frameHeight 10 this is fine, since frame 3 starts at 600. A wider or taller strip with several frames overflows, though. Any lookup into pixels at that offset then either reads the wrong region or goes out of bounds. I widen the field and the allocation to int and drop the cast. The multiplication already happens in int arithmetic, so the value is correct before storage, and I remove the stale sentence about wrapping.

Whatever reads rowOffsets probably adds it to a row/column index. I still need to check those readers compile and don't narrow it back to short. An int is enough because pixels is a Java array and can never exceed int indexing. A test should build a strip whose later frame starts past 32767, for example width 200 and frameHeight 200 with nfr of 2 or more. It should then assert that that frame's offset equals i * frameHeight * width and that drawing it reads the right pixels.